Selectable items such as radio buttons or checkboxes in a group do not keep the position they are created with, and the events they report carry a hit area starting at 0,0 instead of the item's real rectangle. Items should remember their coordinates, and their events should report their actual on-screen bounds so clicks land on the correct entry.

In the SelectableItem constructor, the lines meant to store the position assign the parameters to themselves, `x = (short) x` and `y = (short) y`. The parameters shadow the fields, so `this.x` and `this.y` keep whatever default they had. The event-building method makes things worse by building its UiEvent with a rectangle of 0, 0, width, height. Every item in a group therefore claims the same region at the origin, and whatever resolves clicks against these events probably can't tell entries apart.

My fix is to write to `this.x` and `this.y`, and have the UiEvent carry `x`, `y`, `x + width`, `y + height`. That assumes the constructor takes the remaining two arguments as right and bottom corners rather than a width and height. I still need to confirm that against the UiEvent constructor and against other ClippedPanel subclasses that build events. A test should create two items at different positions in one group and check that each event's rectangle matches that item's own bounds. The size set in the constructor (label width plus 18 for the marker, height 16) should show up in those bounds.